Each sync class in the service package, which covers tweets, the league table, matches and videos, has its own copy of the same code. That code opens an HTTP connection, fails with a screen-specific message when the response is not OK, sets up a DOM parser with doctype declarations disallowed, and parses the response. Each class also carries an identical private helper that reads trimmed tag text. Any fix to fetching or parsing has to be made four times and can drift between copies. I want one shared place for fetching and parsing a feed and for reading tag values, with each sync keeping its current URL and error message.

In UpdateTwitter, the sync method builds a URL for the tweets feed and opens an HttpURLConnection. If the response code is not HTTP_OK, it logs "Failed to Synchronize the Tweets" and throws an Exception carrying R.string.error_synchronize_twitter. Otherwise it creates a DocumentBuilderFactory, tries to turn on the disallow-doctype-decl feature and ignores a ParserConfigurationException if the parser lacks it, then parses the stream into a Document. A private static getValue returns the trimmed text of the first matching element, or null when that element is missing or blank. UpdateTable, UpdateMatch and UpdateVideo contain the same code with only the URL and the message changed.

I will move both pieces into one package-level helper class, FeedReader. It gets a static read method that takes the URL string and the exception message to use when the response is not OK. It also gets the getValue helper, which each class pulls in by static import, so the parsing code that calls it stays untouched. I pass the message in, not a resource id, because UpdateVideo builds its message from the category key instead of a string resource. A plain string covers every caller. The per-class Log.e line goes away; probably the helper should still log something on a non-OK response, and that needs a look. Every call site stays inside its existing try block, so exceptions from the helper follow the same path as before.

In UpdateTwitter, what remains is a single read call and the static import. The java.io, java.net and javax.xml.parsers imports and the org.w3c.dom Node import are no longer used and can go. Document, Element and NodeList are still used. The other three sync classes get the same treatment.

A test should check that read throws an exception carrying exactly the given message on a non-200 response. It should also check that a document containing a DOCTYPE is still rejected where the parser supports that feature, and that a parser without the feature still parses. For getValue, it should check that a missing element and a whitespace-only element both give null and that surrounding whitespace is trimmed.